The bed card's action class implements an unclear interface, `D3.a_2`, through a method named `a()`. It returns `q3.m_2.a` and trims the bed name with `M3.h_2.Y0`. None of these names say what they do, so the save and delete paths are hard to read and check. The class should use the standard Kotlin function types and library calls, and behave exactly as it does today.

`BedCardAction` is a no-argument callback with two branches, chosen by `kind`. When `kind` is 2, it calls `store.modify` with a `BedJobUpdate` carrying the plot and code 0. Otherwise it reads the length, width and name states. It builds a new `GardenPlot` with the same `plotId` and `location`, the trimmed name, and the dimensions, with a null dimension becoming 0.0. It posts that with code 3 and closes the dialog by setting `open` to false.

The interface, return value and trim helper are unclear names standing for `Function0`, `Unit.INSTANCE` and `StringsKt.trim`. I am renaming `a()` to `invoke()` so it matches `Function0`, and returning `Unit.INSTANCE` from both branches. The name trim should become `StringsKt.trim(...).toString()` so the stored text stays the same. Sibling actions such as `AddPlaceAction`, `ItemSaveAction` and `FeedbackSendAction` are moving the same way. Callers that invoke these through the old interface probably need updating too, and I still need to check them. A test should cover both branches: that a padded name is stored trimmed, that null dimensions become 0.0, that `open` becomes false only on save, and that `Unit` is returned.